Two comments in AiEcgModel are still written in Korean, while the rest of the file is annotated in English. One is the note on the norm/version metadata entries and the other is the input-log marker in infer. They should read in English so every maintainer can follow them.

In AiEcgModel the metadata parsing reads "norm" via optString and discards the value. It stores "version" into m.version with a default of "3". A Korean comment above these calls says the norm and version entries are reference-only. In infer, a Korean section marker sits above the Log.i("AI-IN", ...) calls that describe zAnyLen and zFit. The surrounding comments, such as the length-precedence and classes/labels notes, are already in English, so these two stand out. Related files are getting the same treatment for their Chinese comments.

I am only translating the text and keeping the meaning exact. The first becomes "The norm and version entries are for reference only" and the second becomes "--- Input log". No behaviour changes. The optString call on "norm" stays, and so do the log tags and the fitToInput flow. Nothing needs a test. A compile check is enough.